The string table class offers four different accessors for the same id lookup: `get`, `decode`, `lookup` and `ϥ`. All of them return the same result, and callers across the code use whichever one they picked up. That makes the code harder to read and search. The table should expose a single accessor, and every call site, including the QQ group join actions in the settings screen, should use it.

`StringTable.decode`, `lookup` and `ϥ` each just return `get(id)`, so they only differ in name. The `ϥ` name in particular is unclear and awkward to type or grep for. In this settings file, the "qq_feedback_group" case and the QQ group case both call `decode` three times. One call discards its result, and the other two build the join URI and the intent action. I want one name, `get`, everywhere, and the three aliases deleted from the table so no one reintroduces them. Switching these calls to `get` returns the identical string, so the intent action, the URI built from the group resource, and `FLAG_ACTIVITY_NEW_TASK` all behave exactly as before. I'm leaving the bare discarded call in place, rewritten to `get`. Removing it is a separate cleanup, and it has no effect either way.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes `ϥ` in the widget remote views and the remote views factory, and `lookup` in the music view. A project-wide search for the three old names needs to come back empty, and the class comment should mention only `get`. Because the behaviour doesn't change, the check I care about is that everything compiles. A small test could pin down that `get` returns the id's digits, so the join intent built here stays the same.